The per-round battle status tables on GameCanvas have names that hide what they hold. mapCells, mapIndex and mapLinks actually hold status events, ended statuses and active statuses, and baseTick is really the round being loaded. Readers of the battle playback code, the loader and the battle rules test misread them. The fields should carry names that say what they contain.

The data itself is fine. mapCells is filled per round and per action with [id, amount] pairs from "ba". mapIndex holds the "nf" ids of statuses that ended. mapLinks holds the "bf" [id, value] pairs of active statuses. baseTick counts which round loadSlotRows is on. The comments next to the declarations already say all this, but the names suggest a tile map, and that misleads anyone reading healOf, applyUnitStates or the test. I'll rename them to statusEvents, endedStatuses, activeStatuses and loadingRound. I'm renaming rather than adding a wrapper type or accessors because these are plain static arrays used directly everywhere. A rename changes no behaviour and keeps the diff mechanical.

Every use has to move together. That covers the GameCanvas declarations, the reset that zeroes loadingRound, applyUnitStates and healOf, and the playback loop. In ConfigLoader it covers the fill loops and loadSlotRows, both its code and its comment. The battle rules test must point at the new names. Its existing asserts, checking that "ba", "nf" and "bf" from the JSON match the arrays with -1 padding, should stay exactly as they are, so that they confirm the rename kept the behaviour.